Several UI tests wait for a list's row texts (or an adapter's item count) to reach an expected value, then assert that same value. Each does this by writing the expected value and the lookup twice. That duplication invites drift between the wait and the assert. Each wait-then-assert should state the expected value once and the lookup once, keeping the same failure message.

In the invite test, I call testing.Screens.await with a lambda that compares List.of("Bea", "Cid") against the row texts. That call runs the looper until the lambda is true, for up to 5 s. Then I repeat the whole rowTexts/findList expression in an assertEquals. The same pattern appears in the room reward, room manager and search history tests. The wait alone cannot be the check, because await only returns a boolean. If it times out, the test would pass silently unless the assert follows. So the pair is needed, but writing it out twice is error-prone. In RoomManagerFragmentTest the await already reads from `applied` while the assert reads from `applicants`.

I'll add a generic helper to Screens that takes the expected value and a Supplier. It awaits equality, then calls assertEquals on a fresh get, so a timeout still fails with a clear expected/actual diff. The supplier runs again after the wait, so it must not have side effects. Where a combined condition covers two lists, I'll split it into two sequential waits. The search test loses its assertEquals import. The existing tests, still expecting the same values, exercise the helper.